In MachineReceivePresenterInjector the static setters have their names swapped: the one named for the image loader takes an AppManager, and the one named for the app manager takes an ImageLoader2. Each setter's name should match the dependency it sets, in line with the other presenter injectors.

Right now injectImageLoader takes an AppManager and assigns instance.appManager, while injectAppManager takes an ImageLoader2 and assigns instance.imageLoader. The bodies are correct for their parameter types; only the method names are crossed. Java's type checking keeps a caller from passing the wrong object, but anyone reading a call site sees the wrong dependency named. The other injectors are getting the same treatment: injectCache becomes injectImageLoader for ImageLoader2, and injectDataHolder becomes injectAppManager for AppManager.

I'll swap the two names so that injectAppManager sets appManager and injectImageLoader sets imageLoader. I won't change the parameter types or the bodies, because they already match. The parameter names are still crossed (the AppManager argument is called imageLoader). That is cosmetic and I'm leaving it for now. Every caller of these two methods, probably injectMembers or a generated component, has to swap which name it calls, or compilation fails on the argument types. I still need to check those call sites. A test should confirm that each setter fills the field matching its type.